In the docking panel, a side that is collapsed (all its tabs closed, only the tab bar showing) does not reliably stay collapsed when the panel or window gets bigger: part of the side's content can show again without the user clicking a tab. The size remembered for an expanded side can also end up wrong before the panel has first been laid out. Collapsed sides should stay collapsed on resize, and remembered sizes should only reflect real divider positions.

Right now each split pane has a ComponentAdapter with a private boolean placed, so placeDivider(anchor) runs only on the first componentResized. After that the JSplitPane spreads any extra space by its resize weight, which is 0.5 for relative sides and 0.0 or 1.0 otherwise. With the 0.5 weight, and probably in other layout cases too, a collapsed side gets some of the new space, so it opens a little. I want to run placeDivider again on every resize while the bar has no selected tab (bar.tabs.getSelectedIndex() < 0). For an expanded side, the first placement stays the only one, so the user's dragged size is kept.

The second problem is the DIVIDER_LOCATION_PROPERTY listener. It writes into sizes whenever the extent is positive and a tab is selected, and that includes divider moves the split pane makes during layout before placeDivider has ever run. That can store a size the user never chose. The listener needs to know whether the divider has been placed, but the flag is a private field of the adapter. So I'll keep it as a client property on the split under a PLACED key, and both listeners can read it. Tests should check that a collapsed side keeps its collapsed extent after the panel grows. They should also check that a dragged expanded side keeps its size across resizes, and that layout before placement doesn't change the remembered size.